Two gameplay problems need fixing. First, Strength is far too strong: a base hit of 6.9 at Strength I comes out at 13, nearly double. It should land at about 6 for that example, and the other damage modifiers should keep the same proportion to the base. Second, the brewing stand check does not run when items are moved into a stand automatically, for example by a hopper. Those moves should be checked for every brewing stand in the game world, so that automated brewing cannot get around the rules.

In the damage handler, the Strength level is the amplifier plus one. The BASE modifier is divided by 1 + 1.3 per level, and then 10 per level is added. That flat 10 is what makes the result so large: 6.9 / 2.3 + 10 gives 13. The other modifiers are then scaled by the ratio of the new base to the old one. I only need to lower the flat term to 3 per level, which turns that example into 6.9 / 2.3 + 3 = 6, a ratio of about 0.87. The scaling logic and its UnsupportedOperationException handling stay as they are. I will correct the comments so the worked example matches the new numbers.

In onInventoryMoveItemEvent, the handler returns early unless the source inventory's holder is a Player in the game world. This event is probably fired mostly for hoppers and other containers moving items, where the source holder is not a player. So the guard means the brewing branch almost never reaches CheckBrewingStandAfterClick. The guard also tests the wrong thing: what matters is where the stand is, not who owns the source. I will drop the player check. Inside the BREWING branch, I will skip the event if the holder is not a BrewingStand, or if the stand's location is in a world whose name does not match the configured world name, ignoring case. The one-tick delayed check stays as it is.

Things to watch: the cast to BrewingStand must come after the instanceof check, which the short-circuit || handles. Moves whose destination is not a brewing inventory are still ignored. Tests should pin down three cases. A hopper feeding a stand in the game world schedules the check. A stand in another world is left alone. Strength I on a base of 6.9 gives a base near 6 and scales the other modifiers by the same ratio.